The help hub tests cover the FAQ, support ticket, about and contact entries. Nothing checks the network-info entry or the menu reload action against a running backend. Nobody verifies that the network-info dialog shows the signed-in line's subscriber ID, or that choosing Reload and confirming actually uploads the lines the service has logged to the server. We want a test that exercises both against a real signed-in session. A regression in either path, such as a blank subscriber ID or logs that never leave the device, should then show up in the suite instead of in the field.

The existing tests in HelpActivityTest drive Help2Activity through its preference entries with a helper that clicks an entry and returns what it starts. The ticket-failure case, for example, checks that a UIErrorActivity intent carries SEND_TICKET_FAILED. None of them start the test backend or sign in, so the NetworkInfo entry and the options-menu Reload go untested. Both depend on real service state, which is a subscriber ID for the first and accumulated log lines for the second.

I'll add one test that starts the backend with TestApp.startBackend(), signs in with TestApp.signIn() and builds the activity. Clicking "NetworkInfo" should raise an AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and read the TextView at IdRes.device_info_subscriber_id, expecting "310260000000001". The notification tests use that same value for the signed-in line's subscriber. For the reload half, I'll call service.log("Help opened"), then invoke onOptionsItemSelected with a RoboMenuItem for IdRes.menuReload. After that I click the positive button of the confirmation dialog and assert that backend.getLogLines() contains the line. Going through the service's log keeps the test honest about what gets uploaded, rather than seeding the server directly.

The upload is asynchronous, so asserting right after the click would be flaky. The sibling tests handle this by looping up to 100 or 200 times on TestApp.idle(30) until the condition holds, and I'll do the same, stopping as soon as any log lines arrive. The backend must be stopped in a finally block so a failure doesn't leak the server into other tests. I need imports for AlertDialog, DialogInterface, TextView, IItsOnService, BackendServer, RoboMenuItem, ShadowDialog and assertTrue.

The test should pin down two things: the exact subscriber ID shown in the network-info dialog, and that a line passed to the service's log reaches the server after Reload is confirmed. It should not depend on ordering or on other lines in the upload, so I'll assert containment rather than equality.